The function objects return `g2.l_2.a` as their "no result" value. That name does not say what it is, which makes the UI callbacks and composable lambdas harder to read and maintain. Every such return should use the standard Kotlin `kotlin.Unit.INSTANCE` instead, consistently across the codebase.

In this class `z_2`, the `LazyListScope` builder method and the two composable bodies (the branches that either render or call `composer.W()`) all end by returning `g2.l_2.a`. Many sibling callbacks do the same, including click handlers, state setters and `updateChangedFlags`-style recompose lambdas. They implement `t2.a_2`, `t2.c_2`, `t2.e_2`, `t2.f_2` and `t2.g_2`. That field is probably just the Unit singleton under an unclear name. Callers that ignore the result or compare it by identity should see no change, but if `g2.l_2.a` turns out to be anything other than `kotlin.Unit.INSTANCE`, this is not a pure rename, so I still need to confirm that.

I am replacing the return value directly rather than adding a local alias or helper. That gives one readable name everywhere with no extra indirection. Several classes are themselves named `l_2` in other packages, which makes the old `g2.l_2` reference even more confusing to read. The same swap is needed in every other function-object class that returns that field. A quick test should check that invoking a lambda returns `kotlin.Unit.INSTANCE` and still performs its side effect, such as `setValue`.